In the purchase hall price fragment, the request body built for the goods-list query sits in a local named `temRequestBody`, an unclear name that looks temporary. It should read simply as the request body, in line with the naming cleanup in sibling fragments, so the query code is easier to follow.

The fragment serializes `queryBody` with Gson into a JSON string and wraps it with `RequestBody.create` using the `application/json; charset=utf-8` media type. It logs the string and passes the body to `queryPurchaseGoodsList` on the Retrofit service. The subscription runs on `Schedulers.io()` and is observed on the main thread. The local holding the body is called `temRequestBody`. The "tem" prefix is unclear. Nothing temporary happens to the variable. It is created once and used once.

I'm renaming it to `requestBody`. It is the same kind of cleanup as `i` becoming `id` in the data fragment, `intent1` becoming `intent` in the personal fragment, and `mListData1` becoming `list` in the order fragment. The local is method-scoped, so only its declaration and its single use in the `queryPurchaseGoodsList` call change. I should still check that nothing else in the enclosing method already declares `requestBody`. Behavior, the JSON payload and the logging stay the same, so there is nothing new for a test to pin down beyond the query still compiling and running as before.